InfoActivity's static isStart flag can be wrong when the screen is closed and reopened quickly. The delayed reset scheduled when an old instance goes away can fire after a new instance has started. It then sets isStart to false while the new screen is still showing. The flag should stay true as long as the newest instance is alive, and still clear 500 ms after that newest instance closes.

Right now onCreate sets isStart to true. On teardown, next to recording ControllerServiceImpl.lastInfoCloseTime, the code posts a Runnable on mHandler that unconditionally sets isStart to false after 500 ms. The existing comment even admits the flaw: if another InfoActivity starts within that window, the old instance's pending task clears the new one's flag. Anything reading isStart then believes no info screen is open while one is.

I want each instance to know whether it is still the most recent one. I'll keep a static counter that onCreate increments and store its value in a per-instance startId. The delayed task clears isStart only when startId still equals startCount. An alternative is removing the pending callbacks on the old handler. That doesn't work across instances, because the new activity can't reach the old one's Runnable. A plain counter needs no cross-instance references. Everything runs on the main thread, so no synchronization is needed. If instances close out of order, only the newest one's close clears the flag, which is the intended meaning. A test should open, close and reopen within 500 ms and check that isStart stays true. It should also check that isStart becomes false once the last instance has closed and the delay has passed.